The scatter-plot canvas mixes up its dimensions. Horizontal positions are scaled by the canvas height and vertical positions by the canvas width. The plot windows are also sized with height as the frame's width and width as its height. This only works because the two values are currently equal, so any non-square canvas would place points outside their axis range and open a window with the wrong shape. I want each axis tied to its own dimension everywhere the plots are drawn and framed. The helper that holds the longer side of the data bounding box is also named as if it were a minimum, and that should read correctly.

In the paint routine, both the plain "all" style and the direction/strength style map each data point to pixels the same way. A variable called `min` is set to the larger of the two bounding-box extents, `border[0][1]-border[0][0]` and `border[1][1]-border[1][0]`. The x coordinate is then `50 + (now[0] - border[0][0]) * height / min`, and the y coordinate uses `width` in the same form. The comment above it says outright that height scales x and width scales y, and that this is only interchangeable while both are 1000. The frames that host the canvas are sized with `setSize(height+…, width+…)`. Since `setSize` takes width first, they have the same transposition.

So nothing looks wrong today, but the code is correct only by coincidence. If someone changes one of the two constants, the x spread of the points follows the vertical size. Points then overflow or underuse the horizontal range, and the window comes up with its dimensions swapped. The name `min` compounds the confusion because it holds a `Math.max`. Someone reading it could reasonably assume the scaling uses the shorter side, which it does not.

The fix is to pair each axis with its own dimension: x scales with `width / side` and y with `height / side`. I am renaming `min` to `side` in both paint branches. The recomputation inside the direction-drawing block uses the same formula, so it gets the same treatment. Every `setSize` call switches to width first and height second, with each offset staying in its current position. The comment loses its caveat about interchangeability, since that caveat would no longer apply. The data point formula is repeated three times. I could pull it into a helper, but I am keeping the change to the swap and the rename so the edit stays easy to check against current behaviour.

I also considered scaling both axes by one factor, for example the smaller of width and height. That would genuinely preserve the aspect ratio on a non-square canvas, whereas `width/side` and `height/side` only do so while the two are equal. I am not making that change here. The immediate problem is that each axis uses the wrong dimension, and fixing it keeps the pixel output identical for the current values. The aspect-ratio claim in the comment is still accurate while width equals height, but it is worth revisiting if the canvas ever becomes non-square.

Some things stay as they are. The direction arrows use a fixed `scaling` of 80 pixels per unit of strength, so they are unaffected. The division by `side` is unchanged, so a bounding box with zero extent on both axes behaves exactly as before; that case probably deserves its own look. Any other place in the project that reads `width` or `height` for this canvas, such as the declared size of the `Paint` component itself, still needs a check for the same swap.

A test should pin down two things. First, with width and height equal, the computed x and y for a few points and the frame size match the old results exactly. Second, with width and height set to different values, a point at the right edge of the bounding box maps to `50 + width` when x has the longer extent, and the frame's reported width follows `width` rather than `height`.